Null checks on parameters and return values across the app go through an unclear helper, j4.k_2, through calls such as f and e. That makes handlers like ProfileLoadHandler hard to read. The checks should call the standard Kotlin runtime null-check functions directly, so their meaning is obvious and consistent across files.

In ProfileLoadHandler.invoke, the incoming value is cast to Natives.Profile, and j4.k_2.f(profile, "it") guards it before a new ProfileLoad is built. The same pattern runs through many classes. f guards parameters and e guards expression values such as the result of getString or toString. The helper's name says nothing about what it does. The call sites line up one-to-one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I am switching to those and importing Intrinsics.

I am not adding a local wrapper or falling back to Objects.requireNonNull. A wrapper would only recreate the unclear indirection. requireNonNull would drop the parameter-name message. The message strings, including "it", "$prompt" and "getString(...)", stay exactly as they are. This sweep has to cover every caller of j4.k_2, so the project needs a search for any that remain. A test should check that passing null still throws and that the message still names the parameter.